Across the app, SmartRefreshLayout is driven through unreadable single-letter calls such as G(false) and b(). Nobody can tell at a glance what these toggle or stop. Code that uses the pull-to-refresh layout should read as what it does, so that refresh behaviour can be maintained without guessing.

In CasInvDataFragment the init code calls smartRefreshLayout.G(false) right before setting an OnRefreshListener. In getData, after dismissLoading, it calls smartRefreshLayout.b() before the null check on the entity. The other callers show what these letters mean. G is setEnableLoadMore, I is setEnableRefresh, K and L register refresh listeners, b is finishRefresh, and f is finishLoadMore. DeviceDataQueryFragment is the clearest case: it pairs b with the page-1 path and f with the load-more path. So in this fragment, G(false) turns off load-more and b() ends the pull-to-refresh indicator.

I swap each letter for its named SmartRefreshLayout method and keep the call order exactly as it is. Because finishRefresh still runs before the null return, a null response still stops the spinner. The other fragments and activities get the same treatment, including their j and d_2/e_2 imports. A test should confirm that load-more stays disabled and that the refresh indicator ends on every getData call, null included.